The notification trampoline in the core notifications package still reaches back into the launcher app for its analytics logging and for reading the wrapped target intent. The helpers that build its click and dismiss PendingIntents live in an unrelated app-side callbacks class (`SharedCallbacks`) that repeats the trampoline's action and extra names as bare strings. The core notifications code should stand on its own, relying only on core and AndroidX pieces. The code that builds these intents should sit next to the code that reads them, so the action and extra names cannot drift apart between the two.

Today `NotificationTrampoline` handles two actions. `handleContent` logs "notification_clicked" through `AnalyticsTracker.default`, with parameters built by `AnalyticsUtils.newParams`. The identifier goes under `KEY` only when `EXTRA_IDENTIFIER` is present. It then cancels the notification if `EXTRA_ID` is non-zero, pulls the target out of `Intent.EXTRA_INTENT` via `ByteArrays.getParcelableExtra`, and starts it. `handleDelete` only logs "notification_dismissed" with the same optional parameter. All three helpers come from `easy.launcher`, so a class in `com.ralvolia.core.notifications` depends on the app module. The matching PendingIntent builders sit in `SharedCallbacks` and pass literal "content", "delete" and "key" strings rather than the trampoline's own constants.

The fix is to make the trampoline self-contained. For logging I'll use the core `Analytics.getInstance()` with its `logEventWith` builder form, which probably takes a lambda that receives the params to fill. That keeps the rule that the event always fires and the identifier is added only when present. For the parcelable read, AndroidX `IntentCompat.getParcelableExtra` already covers the API-level differences in typed extra reads, so there's no reason to keep an app-side wrapper. I'll move `contentIntent` and `deleteIntent` into the trampoline's companion as `@JvmStatic`. They'll build their intents with `ACTION_CONTENT`, `ACTION_DELETE` and `EXTRA_IDENTIFIER` instead of literals. I should confirm those constants hold the same values the literals did, so intents from any notification already posted still route correctly after an update.

I could leave the builders in `SharedCallbacks` and only swap the imports. But then the writer of the intent and its reader would still sit in different modules and spell the names independently. Keeping them in one companion is the point. The comment about requestCodes carries over unchanged. The action is the only difference between content and delete intents, and extras don't make PendingIntents distinct. So each notification needs its own requestCode, and with `FLAG_UPDATE_CURRENT` a reused code overwrites the earlier extras. `FLAG_IMMUTABLE` stays. A null key or null target intent is still accepted and simply stored as a null extra. On the reading side, a missing `EXTRA_INTENT` is already guarded by `hasExtra`, and a null result from the typed read just skips the start.

Callers must switch. `SearchBarNotification` and `CurrentConditionsNotificationWorker` call `SharedCallbacks.contentIntent` and `deleteIntent` and need to point at `NotificationTrampoline`. Those files are also dropping other `easy.launcher` helpers for preference access at the same time. I still need to search the project for any other users of the old `SharedCallbacks` builders, including Java callers, before deleting them. I also need to check that the core module doesn't still import the app-side analytics or byte-array helpers anywhere else.

A test should build each PendingIntent and check a few things: the component is the trampoline, the action matches the corresponding constant, and the identifier and wrapped intent extras round-trip. On the handling side, a click should log "notification_clicked" with the key present or absent to match the extra. It should cancel only when `EXTRA_ID` is non-zero and start the unwrapped target. A dismissal should log "notification_dismissed" and do nothing else.